RunServiceMonitor now lives in the in-run phone controller package, not the in-run core package. This file still imports it from core, so it no longer compiles. It needs to refer to the class at its new home, like every other caller.

This Kotlin file imports RunServiceMonitor from com.jalsalix.plusgps.inrun.core, next to InRunConfiguration from the same package. The class is moving to com.jalsalix.plusgps.inrun.phone.controller, so the old import no longer resolves. The same stale import turns up across the coach, audio-guided-run and in-run phone code, including the hand-written presenters and the generated Dagger factories and injectors. All of them need the same one-line swap, or the build still breaks somewhere.

I only change the import path. I leave InRunConfiguration and the other core imports alone, because only the monitor is moving. I could add a typealias or leave a forwarding class in core, but that would keep two names for one type. A clean move is better. After the edits, I should probably search the whole project for any remaining reference to the old path, including generated sources. The check that matters is a full compile with dependency injection still wiring RunServiceMonitor correctly. No behaviour should change.